Code that decides whether to open the ticket options experience for a search is tied directly to the concrete use case class. Callers and tests need a stable contract for this decision, so they can depend on it, bind it through injection, or swap in a fake without building the real class and its dependencies.

Today `ShouldLaunchTicketOptionsExperienceUseCase.shouldLaunch` is a plain member function. It combines UK single-route eligibility with its flag, plus the other documented cases such as EU and UK all-routes, each behind its own flag. Nothing abstracts this decision, so anything that needs it must reference the class. I am adding a small interface, `IShouldLaunchTicketOptionsExperienceUseCase`, with the same `shouldLaunch(searchCriteria, isSuportedByTestDimension)` signature. The class will implement it, and `shouldLaunch` becomes an `override`.

I keep the parameter names as they are, including the unclear spelling `isSuportedByTestDimension`, so named-argument callers keep compiling and nothing warns about mismatched override names. The body stays the same, including the cast of the injected eligibility use case to its concrete type. The class header must declare the interface. The DI setup and consumers probably need to bind and ask for the interface, which still needs a look. A test should check that the interface-typed instance gives the same results for each eligibility and flag combination, and that a fake can stand in for it.